The inspection list fragments are hard to read because several names say something different from what the code does. The bottom sheet field is called `bottomSheetDialog1` though there is only one. The demo-screen flag is named `isAlreadyShown`, yet a true value is what makes the demo appear. Loop variables and lists have names like `i` and `returnList`, and a parameter is misspelled `jrFromId`. Please give these clear, accurate names across the inspection and dashboard fragments, with no change in behaviour. Misleading names here invite wrong "fixes" and make review slow.

In the pending-inspections list fragment, `setDemoScreen` reads a boolean from `sp` under either `DEMO_SCREEN_GP` or `DEMO_SCREEN_RES`. The key depends on whether `whichInspection` is "RES" or "CC". The default is true, and when the value is true the fragment makes `page_demo` visible. Yet the local is called `isAlreadyShown`, so the code reads as "if it has already been shown, show it." That is the most harmful name in the file. Someone could easily flip the condition to match the name and break the first-run demo. I'll call it `showDemo`, which matches both the default and the branch.

I could instead invert the stored preference so that the old name became true. I won't, because that changes what is stored for existing installs and needs a migration. A rename has no effect at run time, so it is the right size for this job.

The rest of the file is smaller cleanup. The pending-instance loop parses each cursor row with Gson into a variable named `i`, which looks like a loop index but is an `InspectionServeyData`. The grouping pass keeps a `returnList`, but nothing returns it. It only tracks which `getJreFormId` values have been seen when `officeId` is null, and which `getWorkTypeId` values otherwise. `groupedIds` says that. `getNumberInstance` takes `jrFromId`, a typo for the form id it compares against `getJreFormId`, so it becomes `jrFormId`. `bottomSheetDialog1` becomes `bottomSheetDialog`, since `setUpMyBottomSheetDialog` only ever builds one.

The same naming problems appear in sibling classes, and I want them fixed together so the classes stay consistent. The uploaded-list fragment has the same `bottomSheetDialog1`. Its `getInstance` factories build a local named `inspectionsCounterListFragment`, which is the wrong class. It also has redundant `(View)` casts on `findViewById`, and an empty `""` concatenated into its fetch URLs. Dropping the `""` leaves the URL strings the same. The office-wise fragment's factory takes a parameter called `gpList` that is really `whichInspection`. It also uses `formsDao` for an `InstancesDao` and `rit` for a saved row id. `DashboardFragment.onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and `inflate` instead of the usual `inflater`, `container`, `savedInstanceState` and `rootView`. Its Volley request is a `JsonArrayRequest` named `jsObjRequest`. Other files may need the same treatment, and those still need a look.

Edge cases are all about references. `bottomSheetDialog1` is a private field, so any `show()` or `dismiss()` calls must be in the same class. I need to find every one in each fragment, not only the setup method, or the build will fail. I also need to check that the new local `inspectionServeyData` doesn't shadow a field of the same name. If it did, the loop would still read the local. I'll keep the `Log.e` tags and messages the same, and the preference keys, bundle keys and URL text as well, because other code or logs may depend on them.

A compile is the main check, since nothing should behave differently. A test could pin down the behaviour the names describe, so a later edit can't quietly change it. With no demo preference stored, `page_demo` should become visible. Grouping should count pending instances per form id when `officeId` is null, and per work type id when it is set. Each group should appear once, with its count set through `setNumberOfInstance`.